The shoebox gallery overlay launch helper no longer lines up with the classes it drives. It calls the overlay, the photo row recycler view and the category photo gallery row by member names that no longer match what those classes offer. It also walks advanced search results to find the first shoebox photo, when the category row holds its photos directly. The helper should work against the current APIs and keep its behaviour: hide the overlay when leaving the all-photos tab, and anchor it to the first photo that has a shoebox counterpart. It matters because the feature breaks otherwise.

Whether or not the pager has stopped, the helper checks the current tab's type. If it is not NAV_TAB_ALL_PHOTOS_FRAGMENT, it hides the overlay, but only if the overlay is showing. When the pager is idle on the all-photos tab, it finds the category header row and asks countLeadingPhotosWithoutShoebox which photo to anchor on. It then takes that thumbnail from the PhotoRowRecyclerView, gets its screen rect and passes the bounds to the overlay, with the top and bottom shifted up by statusBarHeight. The counting walks the row's getAdvancedSearchResults, follows each result to its cover photo and then to a shoebox photo object, and returns the index of the first one that has one.

The collaborators now expose different names, so the helper has to follow them. The overlay's visibility check becomes isOverlayShowing, and its positioning call becomes layoutArrow with the same four arguments. The row's accessor becomes getPhotoViewAt. The category row offers getPhotos, which returns SyncXPlatPhoto items directly. I could keep going through advanced search results and cover photos. Reading the photos directly is simpler, though, and it matches how nearby code tests for a shoebox: by the photo's shoebox FBID, not by a nested shoebox photo object. The import changes from SyncXPlatAdvancedSearchResult to SyncXPlatPhoto.

Edge cases: the new check is `getShoeboxPhotoFBID() != null`, so an empty string counts as present. Elsewhere the download check treats null and empty the same through Strings.isNullOrEmpty. I keep the plain null check here, which mirrors the old object-null test, and I still need to check whether an empty FBID can actually reach this path. The fall-through when no photo has a shoebox is unchanged. The index-based lookup of NavTabFragmentType also stays as it is, and it still assumes pager order matches the enum order. I should confirm that getPhotos keeps the same order the row renders in, or the index will point at the wrong thumbnail.

A test should check three things. First, that leaving the all-photos tab hides a showing overlay and leaves a hidden one untouched. Second, that with photos where only the third has a shoebox FBID, the count is 2 and the view at that position is used. Third, that layoutArrow receives the frame with top and bottom reduced by the status bar height.